On the login screen, pressing the hardware Enter key in the usercode field sometimes starts sign-in twice. A sub-user who logs in after a different account can keep the previous account's parent id. Also, a new usercode is not added to the saved suggestions when it happens to be part of an already saved code. All three should behave correctly.

The editor action listener calls invokeSignIn whenever the event's key code is KEYCODE_ENTER. A physical Enter key usually delivers both a down and an up event, so sign-in probably runs twice. I will only accept the ACTION_DOWN event and keep the IME_ACTION_DONE path unchanged. For non-admin users, UserData.ParentId is only assigned inside the parentid branch. main_obj.get("parentid") on a missing key most likely throws instead of returning null, so the null check does not help. I will reset ParentId to 0 before the try and test with main_obj.has("parentid"). That way a response without parentid ends with 0 rather than a leftover value from an earlier login.

The suggestion check calls contains on the raw stored JSON string for suggested_usercode. That is a substring match, so "ab" counts as present when "abc" or any key text is already in there. I will check arrayList instead, which should hold exact usercodes. I still need to confirm that arrayList is filled from the stored array before this check, including when the preference is still "no". Tests should cover: one sign-in per Enter press, ParentId of 0 when parentid is missing after a login that set it, and a prefix of a saved code being stored as its own suggestion with no duplicate for an exact match.